On the date difference screen the result labels and their numbers sit in scattered value fields. Years appear as a label in the first field with the number in the sixth, and months as a label in the fourth with the number in the third. Weeks follow the same crossed placement. Only days (seventh and eighth) form a clean label and number pair. The result reads oddly, and every mode has to remember the crossed mapping. Each label should sit directly beside its number, as three consecutive label/number pairs. Every calculation and clearing path should use that same placement, so no stale text is left behind.

Right now the click handler for the difference modes writes results into six value fields on the activity. In the weeks mode it puts the "settimane" label in fourthValueText and the week count in thirdValueText, clears firstValueText and sixthValueText, and puts the days label and count in seventhValueText and eighthValueText. The seconds modes clear first, third, fourth and sixth, then fill seventh with the label and eighth with the number. The reset case empties first, third, fourth, sixth and seventh and sets eighth to "0". The years/months/days path in DiffDateActionListener uses first/sixth for years and fourth/third for months.

The root issue is that labels and numbers are not paired by position. The first field's number lives in the sixth, and the fourth's lives in the third. Only seventh/eighth is a natural pair. Any change to one mode risks breaking the pairing, and a reader of the screen sees numbers far from their labels.

I will move to three adjacent pairs: third/fourth for the first unit, fifth/sixth for the second, and seventh/eighth for the last. In weeks mode the week label goes to fifthValueText and the week count to sixthValueText. thirdValueText and fourthValueText are cleared. Days stay in seventh/eighth. In the years/months/days path, years go to third/fourth and months to fifth/sixth. I could instead leave the code alone and rearrange the views so the old field names land next to each other. That would keep the names lying about their order, and the comments in the action listener already talk in slot numbers. Rewriting the assignments keeps the numbering meaningful. I will also update that comment to name the third, fifth and seventh slots for labels and the fourth, sixth and eighth for numbers.

The clearing paths matter most. Every branch that fills only seventh/eighth, which covers the three seconds branches and the days-only branch in the action listener, must now blank third, fourth, fifth and sixth. If fifthValueText is missed, a previous weeks or months label would linger next to a fresh seconds result. The same applies to the reset case here and the clear branch in DiffDateActionListener. Those must empty third, fourth, fifth, sixth and seventh and keep eighth at "0". After this, firstValueText is no longer written by these paths. It still needs a look whether it can show leftover text or should be removed from the layout. appendToCronometro probably builds the history entry from these fields, so I need to confirm it reads the new pairs rather than the old crossed ones.

Edge cases are mode switches. Going from a years/months/days result to seconds, or from weeks to days-only, must leave only seventh/eighth populated. A reset right after any result must leave the eighth field at "0" and everything else empty. The weeks calculation itself, with days4 as mDiffDays3 minus seven times mDiffWeeks2, is unchanged. Only where the values land moves.

A test should run each mode and assert the exact contents of third through eighth. For years/months/days that means labels in third, fifth and seventh and numbers in fourth, sixth and eighth. Weeks fills fifth/sixth and seventh/eighth with third/fourth empty. Seconds and days-only fill only seventh/eighth. It should also run one mode after another to prove no stale label survives, and check that the reset leaves "0" in the eighth field.